The daily prizes test computes "today" from the machine's wall clock, while the fake game server keeps its own clock, which tests can advance. When the two disagree, the test looks up the wrong day in the list. "Today" should follow the server's time so the test is stable.

Right now the daily prizes test builds today's date with a dd.MM.yyyy SimpleDateFormat in Locale.GERMANY over new Date(). It then clicks the list row whose label matches that string. The list comes from the fake GameServer, and that server has its own clock, which other tests move forward with GameServer.advanceClock. If the server clock has been shifted, or the run crosses midnight, the wall-clock date and the server's notion of today differ. Then position() finds no row or the wrong one.

The narrow fix is to format new Date(GameServer.currentTimeMillis()) and keep the same format and locale. That needs an import of gameserver.GameServer. I am not freezing or resetting the server clock here, because other tests rely on advancing it. The same wall-clock pattern is probably in the repository test's coupons-day lookup and in the channel test's hour-of-day window, so those should read the server clock too. The test should show that today's row is found even after the server clock has moved.